The view bindings store their clickable views in fields named with raw numbers such as view2131230907. These names say nothing about which view a field holds, so unbind logic is hard to read and check. Each field should be named after the view it holds, for example the back button.

In the privacy screen's binding class, the back button found under R.id.iv_back is kept in a field called view2131230907. The binding sets a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The number in the name does not say which view it is. That matters most in classes with several clickable views. PwdLoginActivity has three such fields, and SignatureNameActivity has two, so pairing each one with its view there means tracing back to the findRequiredView call.

I will rename the field to ivBackView, following the pattern of the target field ivBack. I will do the same in the other binding classes: tvRegisterView, btnClearView, and so on. The field's type, the listener wiring, and the order of teardown in unbind stay exactly as they are. The compiler will catch any use I miss. No behaviour changes, so existing flows that open the activity and press back should still work.